The small-video publishing activity still imports its RxJava and OkHttp types from packages with unclear names: the observer passed to `publishSmallVideo`, the disposable in `onSubscribe`, and the request body, multipart part and media type built for the video upload. This makes the upload and publish code hard to read, and probably keeps it from resolving against the libraries the project actually uses. These references should point to the real RxJava and OkHttp types, with the upload and publish flow working as it does today. The sibling activities that upload files need the same correction.

The activity imports `kbkbkbbbbmb.mbkkkmmk.kbbbkmmkmk` along with three types from `mmbkmmm`. How each one is used shows what it stands for. `mbbmkmmm` is built from a media type and a `File`, so it is OkHttp's `RequestBody`. `mbkmkmmkbmkk.syberen(...)` turns a string into that media type, so it is `MediaType`. `kkbkmbbbbk.syberen_2.mbkkkmmk(name, fileName, body)` produces the form part passed to `DiscoverApi.uploadDynamicVideo`, so `kkbkmbbbbk` is `MultipartBody`. The anonymous `kbbbkmmkmk<BaseRespBean>` has `onNext` and `onSubscribe`, so it is RxJava's `Observer`, and the fully qualified parameter type in `onSubscribe` is `io.reactivex.disposables.Disposable`.

I am limiting this to replacing type references with `io.reactivex.Observer`, `okhttp3.MultipartBody`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `io.reactivex.disposables.Disposable`. The member names stay as they are: `syberen_2`, `mbkkkmmk`, `syberen` and `kbbbbmkmkkbbm`. Renaming calls is a separate step, and for each one I would first have to confirm the real method it corresponds to. Those names still need a look to confirm they resolve against the real libraries.

The callback bodies do not change. `onNext` still dismisses `loadingDialog`, `onSubscribe` stays empty, and the `SimpleObserver` used for the upload is untouched. `PublicMyTrendActivity`, `SettingIDActivity` and `UploadPhotoAlbumActivity` use the same pattern and get the same type replacements, and any further files with those imports should be checked too. For testing, the project has to compile against the real RxJava and OkHttp. Beyond that, uploading a video should still send a multipart part with the encoded file name and receive `GetVideoFileNameDataRespBean`. Publishing should still reach `onNext` and dismiss the loading dialog.